The dubbing screens and their list adapters track each clip's recording state and the share type using bare integers (0–3 for status, 1 or 2 for the audio type). It is hard to tell what each number means, and it is easy for one screen to drift from another. These values should be named and shared in one place so every screen agrees on their meaning.

In AudioDubActivity, the check before sharing treats a resource as finished only when `dataBean.status==2`. The share object is also built with `setAudioType(1)`. The adapters switch on status values 0 through 3, meaning not recorded, recording, recording stopped and playing. VideoDubActivity uses 2 for done and passes 2 as its audio type. None of this is wrong today, but the numbers live only in comments. A change in one file would quietly break the others.

I'll name the status values on BaseBean and import it wherever status is compared or set. The type codes go on ShareActivity as AUDIO_TYPE and VIDEO_TYPE, because that class consumes them. The constants must keep the current values (done stays 2, audio type stays 1) so behaviour does not change. If they are compile-time constants, the adapters' switch cases still compile. A test should confirm that a fully recorded audio lesson still passes the completeness check and reaches sharing with the audio type. Any other code that reads status or audio type probably needs the same replacement.